The status request in MainHomeActivity passes a bare 1 for the HTTP method, with a comment saying 1 means POST. The same magic numbers appear in other activities. Readers should see the intent directly, without relying on comments or remembering Volley's internal numbering.

Right now the status request in MainHomeActivity builds a StatusRequest with the literal 1 as the method argument. A comment explains that 1 is POST. That works only while someone reads the comment and trusts that it matches Volley's numbering. Volley already exposes Request.Method.POST, so I'll pass that and drop the comment. That needs an import of com.android.volley.Request in this file. Behaviour stays the same, since the constant resolves to the same value the literal already passes.

The same cleanup belongs in the other activities that build JsonPostRequest or StatusRequest with 1. DetailActivity also has a DownloadManager network mask written as 3 and string literals for the intent action and the inflater service. Those should become DownloadManager and Context and Intent constants. Nothing observable changes, so the check is that the project still compiles and that the status POST still reaches the server with the same params.